The subscription list fragment shows stale or mixed content in two cases. When its view is recreated after the user has paged forward, it reloads from that later page and not from the first. When the child type is switched while mPage is above 1, new rows do not replace the old ones. Also, once the list has rows and later comes back empty, the "no data" notice never reappears. The list should always restart from page 1 on view creation and on a type refresh, and the empty-state view should be shown whenever the list is empty.

Right now onCreateView calls loadData(mPage) with whatever mPage currently holds. The existing comment already admits this stays above 1 if the view is recreated after paging. toRefresh sets mIndex to the new childType but leaves mPage alone, and its comment says onNext replaces the rows only when mPage is 1. Otherwise the response is probably appended to the old type's rows. The fix that fits best is to set mPage to 1 in both places before the load starts. I prefer that to adding page-1 handling inside onNext, because the replace-or-append decision there already keys off mPage. Resetting mPage in the callers keeps that logic unchanged. Load-more still increments mPage from 1 afterward, which I should confirm.

In onNext the empty-state block only hides rlNodata when the adapter has data, and nothing in the class shows it again. I'll add an else branch that makes rlNodata visible when thinkForAdapter.getData() is empty, still guarding against null because the view can be gone. Tests should cover three cases. First, recreating the view after loading page 2 requests page 1 and replaces the rows. Second, toRefresh with mPage above 1 replaces the rows and does not append. Third, a refresh that returns nothing after a non-empty list shows the no-data view.